On the project details screen, the views that should slide away while the user scrolls down do not stay hidden. They snap back as soon as the screen recomposes. The code, store and share clicks must also be reported through the app's shared analytics service, so these events are recorded like every other event in the app.

Right now `ProjectDetailsScreen` builds a new `ScrollHideState()` on every composition. That state keeps `hidden` in a `mutableStateOf` and remembers `lastScroll`. When a scroll down sets `hidden`, the read triggers a recomposition. That recomposition then creates a fresh instance with `hidden` false and `lastScroll` zero. `hideOnScroll` keys its `LaunchedEffect` on the state, so the collector probably restarts against the new object too. Wrapping the construction in `remember` keeps one instance for the life of the screen. Hoisting it into the view model would also work, but this is pure UI state tied to `scrollState`, so `remember` is the lighter fit. It is not keyed on `model`, so the instance is kept even if a different model is supplied.

The three click handlers call `analyticsService.log(...)`. The service interface only declares `logEvent(event: AnalyticsEvent)`, so those calls need renaming for the screen to build against it. I keep their order as it is: the share event is still logged before the chooser opens, and the code and store events after `startActivity`.

A test should scroll down, force a recomposition, and check that the store button stays hidden until the user scrolls up. It should also click each link and check that the fake analytics service received the matching event.